On the payment screen, the outstanding amount shown in the available-points text is wrong for cheque and net-banking payments. After I pick a company bank or a dealer bank, the screen asks for the outstanding balance of the picked bank id, not of the dealer who is paying. So the figure shown is not what the dealer owes. It should always show the outstanding total of the dealer the cheque or net-banking payment belongs to, whichever bank was chosen.

In the company-bank pickers for the cheque and net-banking sections, the dialog click handlers set Selectedcustid from cbank_idlist and then call makeJsonGETPOINT(Selectedcustid). That sends a company-bank id to a lookup that expects a dealer, so txt_aviliblepoint shows the wrong outstanding value. The dealer-bank picker in the cheque section stores no id and just re-fetches with whatever Selectedcustid last held. That is stale at best. If no company bank was picked yet, it is probably empty.

The fix is to pass the dealer id that belongs to the section. That is Cheque_Dealer_Id in the cheque company-bank and dealer-bank pickers, and Net_Banking_Dealer_Id in the net-banking company-bank pickers. Each picker has two handlers, probably a searchable list and a plain list, and both need the same change. I keep the assignment to Selectedcustid, because the company-bank id is probably still read when the payment is submitted. Only the argument to the outstanding lookup changes. I could set Selectedcustid to the dealer id instead, but that would break whatever uses it as the bank id later. I also update the comments that describe the fetch as keyed on the company-bank id. Before trusting the new ids, I still need to check where Cheque_Dealer_Id and Net_Banking_Dealer_Id are set, and that they are filled before these dialogs can open.

The current payments test only waits for the outstanding text to be longer than 19 characters, so it passes even with the wrong id. It should wait for the exact dealer total, "Total Outstanding: -19850.00", after choosing Bank of Maharashtra as the company bank. That ties the shown value to the dealer, not to the bank.